The view-binding properties in this playback view call an opaque helper, `f.a_2.a(this, id)`, and pass the receiver by hand. That is hard to read and differs from how the rest of the app should bind views. These bindings, and the ones in other views, fragments, activities and dialogs, should use one clear, conventional form. The playback control and time labels must keep working.

Right now `SpeakableResultView` delegates `controlButton`, `currentTimeTextView`, `totalTimeTextView` and `progressBar` to `f.a_2.a(this, R.id...)`. The name of that helper is unclear, and every call has to repeat `this`. The lookup is probably lazy, so it only works because the layout is inflated in `init` before any of these properties is read. Other classes follow the same pattern: fragments and activities use `f.a_2.b`, and one fragment imports `f.b` directly. The problem is spread across the codebase, not limited to this file.

I'll switch to kotterknife's `bindView` extension. It takes the receiver implicitly and is used the same way in views, fragments, activities and dialogs. I prefer that to keeping or renaming the local helper, because it is a known library with a readable call site. The delegate types and ids stay the same. Since `bindView` is also lazy, first access still has to happen after inflation. I still need to confirm that the kotterknife dependency is declared in the build. A test should check that each id resolves to a view of the declared type and that the control button still drives playback.